The account-and-settings screens and destinations import MyAccountAndSettingsState under the local alias AccountSettingsState. The alias hides the real type name, makes searching and navigating harder, and reads like a different class. Every use should refer to the type by its actual name.

Right now this screen imports state.MyAccountAndSettingsState as AccountSettingsState. It uses that alias for the state parameter of AboutMeScreen and of the private handleExitRequest. Many sibling files repeat the same alias pattern, among them the navigation destination classes, UserProfileContent, showMyAccountScreen, MyAccountScreen and PtoBalanceScreen. Because the alias looks like a separate type, searching for MyAccountAndSettingsState misses these call sites. It also suggests an AccountSettingsState class might exist somewhere. I'm dropping the alias and using the real name. The other choice would be a project-wide typealias, but that only keeps the second name around.

This is purely a rename at the type level. Parameter names stay the same, so callers passing state by name aren't affected. PtoBalanceScreen's accountSettingsState parameter keeps its name too. The other files that use the alias need the same edit, though each import alias is local to its own file, so they keep compiling without it. I also need to check that no file in the same package declares anything called MyAccountAndSettingsState. A successful build is the real test, because behaviour doesn't change.